The contraceptive pill notification screen does not set up its toolbar properly. In onCreateView it calls two short methods, `C(toolbar)` and `v().r(true)`, whose purpose is unclear. It should make the toolbar the support action bar and show the Up arrow, the same way the other notification and input screens should.

The fragment's public setters also need to match the names that the code filling in the screen expects: `setPeriodicBreakText`, `setPeriodicBreakDays`, `setPeriodicTakeDays`, `setPeriodicRemindText`, `setDailyText`, `setDefinedFrom` and `setDefinedTo`.

Without both fixes, the screen cannot be configured or navigated as intended.

Right now ContraceptivePillNotificationFragment sets the toolbar title and then calls `getCompatActivity().C(toolbar)` and `getCompatActivity().v().r(true)`. It is unclear what these names resolve to. What the screen needs is the standard support-library pair: `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The same two-line pattern appears in the Depo-Provera, menstruation, IUD, ovulation, message text, reminder list and input fragments. I'll use the identical replacement everywhere so the screens stay consistent, rather than wrapping it in a helper in GenericFragment.

The setters other than setRemindMessage store straight into fields, and setRemindMessage only routes by the current offset, so renaming them does not change behaviour. setBreakMessage, setDailyMessage, setBreakDays, setTakeDays, setRemindMessage, setDefinedStartDay and setDefinedEndDay get the Periodic…, Daily… and Defined From/To names. The backing fields (breakMessage, definedStartDay, definedEndDay and so on) keep their names. The caller that fills in this fragment probably uses the new names already, and the sibling fragments are being moved to setText, setTime and similar. The call sites still need a look to confirm nothing uses the old names. I'm renaming rather than keeping both names, because duplicate entry points would invite drift.

One subtle case is setPeriodicRemindText. It routes the message by the current remindDayOffset: an offset of 1 goes to remindTomorrowMessage, a larger offset goes to a different slot, and the comment says 0 or below goes to the today text. Callers therefore have to set the offset before the text, and the rename must not change that order.

Tests should pin down three things. First, each renamed setter writes its field. Second, the remind text lands in the right slot for offsets 0, 1 and greater than 1. Third, after the view is created the action bar is the toolbar and has Up enabled.